The wallet view models, along with other screens, import their HTTP call, callback and response types from a set of inconsistent packages: network here, and http, apiclient and bk elsewhere. The RestAPICall requests are meant to be plain Retrofit calls, so the callbacks should be written against Retrofit's own Call, Callback and Response types. Until that happens the classes fight the networking layer instead of using it, and the code is harder to follow and maintain. The wallet balance screen's interest-insert request and its terms-and-conditions fetch should behave exactly as they do today, only typed against Retrofit.

WalletBalanceViewModel currently imports ApiCall, ApiCallback and ApiResponse from a package called network. It uses them in two anonymous callbacks. One is passed to RestAPICall.insertInterestByUserID with DoDummyParent. The other is passed to RestAPICall.GetTermnConditionForWallet with DOPrivacyPolicy. Inside those callbacks the code only calls response.code() and response.body(), and it passes the response to CommUtils.isResponseOk. Retrofit's Response offers the same methods, so the bodies can stay the same. Only the generic types in the signatures and the imports need to move to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The onFailure handlers, the isLoading resets, the listener calls and the status checks all stay untouched.

I could add an adapter that wraps Retrofit calls in the old ApiCallback shape. That would only keep the inconsistency alive, since sibling classes use different wrapper package names for the same types. Typing everything straight against Retrofit removes that confusion. It also means the change has to land across all callers together: WalletWithdrawViewModel, WalletManageBankAccountViewModel, RatingReviewViewModel, the seat-selection fragment and probably more. I still need to confirm that RestAPICall's methods return retrofit2.Call, and that CommUtils.isResponseOk accepts retrofit2.Response. Otherwise the enqueue calls and checks will not compile. Retrofit delivers callbacks on the main thread by default on Android. The listener calls presumably rely on that, and it is worth checking.

A test should enqueue mocked calls and confirm the same outcomes as before. A network failure should call onLoadFailed with NetworkErrorMsg. For the terms fetch, it should also clear isLoading. A successful terms response with status 1 should reach the success path. An OK response with a non-1 status should be treated as an error.